The select-right-letter screen's update handler drives the screen through static helper functions. That screen is being reworked to hold its state and behaviour on the instance, and its continue-button logic needs that state too. The handler has to keep up with the rework. It must still show the progress, the hint and a freshly shuffled set of letter choices every time.

Today handleMessage calls static methods on PracticeSelectRightLetterTwoActivity, passing the activity in. In order, these are refreshProgress, updateQuestionLabel, loadChoices, a shuffle of getCurrentChoices, bindAnswerButtons and bindSubmitButtons, all inside a try that only prints exceptions. The activity is moving to instance methods and public fields. Among those fields are currentChoices, correctChoice, progressIndex, letterArrays and errorLetters, which the new answer listener reads directly. So the handler should call the instance methods and shuffle activity.currentChoices itself instead of going through a getter.

The order matters. The shuffle is done in place, and the choice buttons must be bound after it so each button shows a random letter. The answer listener relies on that list still holding the correct letter, since it swaps correctChoice back to the front when it queues a missed question. The handler no longer loads the choices, so currentChoices has to be filled before the message arrives, probably in onCreate. That needs a look, and so does the existing comment about loading before shuffling. A test should pin down that the select steps show the right progress, that the choices include the correct letter, and that a missed question replays with its correct letter first.